The hot feed screen in HotFragment misbehaves after refreshes and can crash. The AI-story card is inserted at a fixed position even when the list is shorter than that position, which throws an index error. The flags for whether a banner or news block is present carry over from earlier responses and shift the card into the wrong place. The anchor and activity filtering runs off the main thread while it touches adapter state. The report handler and the timing task are sometimes used before they exist. The feed should refresh reliably without crashing.

At present the AI-story item goes in with `adapter.addData(aiStoryPosition, ItemBean)`. `aiStoryPosition` is set to 9 when `hasNews` is true. When `itemList` holds fewer entries than that, the insert is out of range. I clamp the index to `Math.min(aiStoryPosition, itemList.size())`, so a short list takes the card at its end. This probably assumes `itemList` backs the adapter, which is worth a check. `hasBanner` and `hasNews` are only ever set to true while a response is parsed, so a response with no banner or news still uses the old values. I reset both to false at the same point where the separator positions are cleared. The data is already rebuilt from scratch for each response, so the flags should be too.

The anchor-page pipeline and the activity-list pipeline both start with `subscribeOn(Schedulers.io())`. The `map` functions that follow filter against fragment and adapter state and build items that the UI then reads. Guarding that shared state with locks is an option, but the lists are small. The simpler choice is to run the whole chain on `AndroidSchedulers.mainThread()`, and I update the comment to match. The observeOn calls further down the chains still need a look to be sure they stay consistent.

`reportHandler` and `reportManager` need to exist before any callback reaches them. I create them in `onCreateView`: a `HandlerThread` named "ReportHandler" whose looper backs a `ReportHandler`, and a `HotTimingTask`. The null checks keep a view that is recreated from starting a second thread. The teardown code that quits `handlerThread` should be checked so it does not leak.

Tests should cover three things. A list shorter than 9 with news present must take the AI card without crashing. A response with no banners after one that had them must place the card correctly. The view must be able to be recreated without creating a new handler.